Several Compose lambdas across the UI code, including the home page stage, still call Kotlin's internal null-check intrinsic directly. They also chain modifiers through a cryptic single-letter method `j`. This makes the code hard to read and ties it to compiler-internal APIs. The null checks on receiver parameters should go through the project's Kotlin stdlib facade, as other code does. Modifier chaining should read as the ordinary `then` combinator. Rendering, layout widths and padding must stay exactly as they are: the 920/860 width caps, the top-center alignment and the fill behaviour.

In HomePage's invoke, the stage lambda casts its three arguments: a BoxScope receiver named ConceptStageBackground, a Composer and an int token. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name "$this$ConceptStageBackground" second. Further down it builds the stage modifier. That modifier is widthIn capped at 920 when $isWideLayout and 860 otherwise, aligned top-center in the box scope, and chained with `.j(...)` to fillMaxSize. The header modifier uses the same cap, chained with `.j(...)` to a HorizontalAlignElement using centerHorizontally.

There are two problems. The first is the direct dependency on Kotlin's internal Intrinsics class. The sibling lambdas I'm touching (DailyHistoryContentLambda, LocalLibraryContent2, PlaylistScreenContent, ChannelPageBody) all move to facade.KotlinStdlib.checkNotNullParameter, so HomePage should match. The second is that `j` is an unclear name for Modifier composition. Semantically it is Modifier.then: the receiver first, then the argument, in order. Renaming it to `then` makes the intent obvious. That matters because the comments here stress that the stage and the header must keep the same width cap.

The facade call takes the parameter name first and the value second, which is the reverse of Intrinsics. I have to swap the arguments carefully, keeping the exact string "$this$ConceptStageBackground". Otherwise a null receiver would produce a misleading message. I'll add the facade.KotlinStdlib import at the top of the file. The alternative is to leave the fully qualified Intrinsics call and only rename `j`. That would leave HomePage inconsistent with the other files, so I'll do both together.

Ordering is the main edge case for `then`. The stage must remain align(widthIn(...)) followed by fillMaxSize, and the header must remain widthIn followed by horizontal alignment. After that come fillMaxWidth(1.0f) and height 56, untouched. Swapping operands would change measurement, so I'll keep the receiver/argument order exactly. The skip logic on the stage token is unaffected: the 14 mask, the 4/2 OR and the 91 == 18 test. The padding rule is also unaffected: horizontalContentPadding when wide, 16 otherwise. I should still check whether any other `.j(` modifier calls remain in this file or in the other, unshown files. I should also confirm that the facade's checkNotNullParameter throws the same exception type as Intrinsics does today.

A test should render the home page in both wide and narrow layouts. It should assert that the stage and the header share the same max width, 920 or 860, and that the stage is top-centered. It should also check that the header is 56 high and spans that capped width. A small unit test on the facade should pin down that a null receiver throws and that the message names "$this$ConceptStageBackground".